When the server ends a blue-zone stay and the activity's broadcast receiver is notified, no ticket screen appears. The log line reporting a new ticket is written, but the user stays on the current screen. The end-of-stay ticket should be shown when no ticket fragment is already open.

In the activity's receiver, onReceive calls FragZonaAzulEnd.newInstance with the id, street, entry and exit times and other extras from the intent. The returned fragment is thrown away. Later the code checks getFragmentManager().findFragmentByTag("TICKET"). If that comes back null, the code only logs " NEW TICKET " and nothing is displayed. So the whole problem is the discarded instance: the fragment gets built but is never attached.

I'll keep the fragment in a local variable and, inside the existing null-tag branch, pass it to loadTiquetFragment(fragment, true), which the activity presumably already uses for ticket display. Going through that method rather than a hand-written transaction probably keeps the "TICKET" tag consistent, but that needs a look. The existing guard still prevents stacking a second ticket when one is already visible. Parse errors in the extras still fall into the existing catch.

Tests should push a server end-of-stay, with command 12 and also 112, and assert that FragZonaAzulEnd becomes visible with the server's street and total.